The placement checks in BlackIronOreFeature use a verbose flag-then-test pattern: a boolean is set to true under one condition and then checked. Simplify the dimension gate and the block-matching rule test into direct expressions, keeping ore generation behavior exactly as it is.

Right now m_142674_ sets dimensionCriteria to false, flips it to true when the world's dimension key equals Level.f_46428_, and returns false when the flag is unset. Otherwise it delegates to super.m_142674_. The rule test's m_7715_ follows the same pattern with blockCriteria, true only when the block at the position is Blocks.f_50069_. In both cases the flag is just a roundabout way of writing one comparison. I'll replace them with a single inequality check that returns early, and a direct return of the equality.

I'm keeping reference comparison (== and !=) on the resource key and block instance, because that is what the code already does. Switching to equals or a tag check would risk changing behavior. The codec, m_7319_ and everything else stay as they are. A test, if one exists, should confirm that ore generates only in that dimension and only replaces that one block type, exactly as before.